View lookups are inconsistent across activities and fragments. Some screens call findViewById2 or findViewById3 and others call findView, even though all of them just fetch a view by id. We want every screen, starting with LabelDetailActivity, to use the one shared lookup. That makes the code easier to read and lets the odd variants be dropped.

In LabelDetailActivity, setupViews fetches most views with findView, such as the appbar. Two calls still go through findViewById2: the coordinator layout and the page loading view passed to initLoading. Fragments such as CardListFragment, CategoryListFragment, ExploreFragment and LoginProfileFragment use findViewById3 in the same way. It looks like a naming leftover rather than different behaviour, but I'm assuming findViewById2 and findViewById3 resolve the id the same way findView does. I still need to check that in BaseActivity and BaseFragment before relying on it.

The simplest fix is to switch each call site to findView and keep the existing casts, so the views and the initLoading arguments stay the same. I won't add wrappers that keep the old names alive. Every remaining caller of findViewById2 and findViewById3 has to move in the same pass, or removing them later will break the build. A test should confirm each screen still finds its loading view and coordinator layout without a null, and that the loading state still shows.